Several fields and lists in the application class have names that say nothing true about what they hold. "dailyLimit" and "followLimit" are really cursors into the fetched like and follower order lists. "lastActionTime" and "lastSyncTime" are really the times those lists were last fetched. The three user lists named as pending follows, followed users and all users actually hold fans, mutual followers and the whitelist. These names keep misleading anyone who reads the order screens or the follow-diff logic. I want every one of them named for what it holds, with no change in behaviour.

Right now the application class keeps four public fields and three user lists whose names do not match their use. CreativeActivity, after a successful fetch of follower orders, stamps lastSyncTime with the current time and sets followLimit to 0. The likes fetch does the same with lastActionTime and dailyLimit. LikeOfferFragment reads the like order at index dailyLimit, advances it in skipOrder, and refetches when the list is exhausted and System.currentTimeMillis() minus lastActionTime exceeds 3600000. So dailyLimit is a position, not a limit, and lastActionTime is a fetch timestamp, not the time of any action. The follower pair works the same way.

The lists are just as misleading. FollowDiffTask fills pendingFollows with followers the user does not follow back. It fills followedUsers with people the user follows who are not unfollow candidates. Then it strips every entry of allUsers out of both the candidates and followedUsers. allUsers is loaded from the WhiteListDao at startup and changed only by saveUser and removeUser, which write to that same DAO, so it is the whitelist. MainFragment already shows followedUsers under the mutual-followers label and allUsers under the whitelist label. Only the code names lag behind.

I rename the fields after their meaning: a likes order index and a followers order index, a likes orders fetch time and a followers orders fetch time. The lists become fans, mutualFollowers and whitelist, and their getters follow. I considered leaving the names and adding comments. But the fields are public and read from several classes, and a comment on the declaration does not help someone reading a call site like the refresh check in LikeOfferFragment. Renaming is the only fix that reaches every reader.

The bodies of saveUser, removeUser, markFollowRequested, markFollowCompleted and clearQueues stay exactly as they are. They only move to the new names. That includes markFollowRequested, which still takes the user out of following and the mutuals and adds them to fans. clearQueues still resets the candidate, fans and mutuals lists and leaves the whitelist alone. The static counters, the hourly warning logic, and the order lists themselves are untouched.

Since the fields are public, every reference outside this class has to move too. That means CreativeActivity's two fetch callbacks, LikeOfferFragment's cursor and refresh check and its class comment, FollowDiffTask and its comment about the whitelist pass, MainFragment's three counters, and BoosterTest, which rewinds the fetch times by 3600001 to force a refresh. The follow offer screen almost certainly reads the follower cursor and fetch time the same way and needs the same edit, and I should search the project for any other reader. The compiler will flag anything I miss.

Because nothing should behave differently, the existing tests are the main guard. BoosterTest should still show that after the fetch time is pushed back over an hour, a refresh refetches and the offers start again from the first order. That pins down the reset of the cursor to 0 in CreativeActivity. A check on FollowDiffTask that a whitelisted user ends up in neither the unfollow candidates nor the mutual followers would also be useful. So would a check that removing a user from the whitelist puts them back into mutuals or candidates depending on whether they follow back.